The image-text order list screen has fallen out of step with the shared base fragment, the order view model and the UI state model, which now use different names for their hooks, methods and fields. It needs to build again with the list behaving as before. Pull-to-refresh and load-more must work, the empty view must appear correctly, and the spinners must stop after every request.

The fragment overrides setListeners and initObserver. It calls mViewModel.fetchOrders from the refresh and load-more listeners and from initial setup. It observes the LiveData returned by getOrderList() and reads isShowLoading and isRequestEnd off the UI model. It toggles mBinding.mEmptyView. The base class no longer offers those hooks. OrderViewModel now exposes orderListLiveData as a property and getOrderList(showLoading, status, page) as the request call. So the overrides, calls and field reads all point at things that no longer exist. I am renaming at the call sites and not adding aliases in the base or view model. Every other screen is being moved to the same names, and compatibility shims would only keep two vocabularies alive.

The pagination logic does not change. Page is bumped before a load-more request, and reset to 1 on refresh. The observer clears the list and re-checks emptiness only when page is 1. finishRefresh and finishLoadMore depend on requestEnd being true for both outcomes. The repository is being changed to set it on success and on error; before, success probably never flagged the end. The empty view's layout id has to match emptyView. MeOrderListActivity will call newInstance with only a status, so the fragment's factory still needs a look. A test should check three things: page 1 replaces the list and shows the empty view when data is empty; load-more appends; and the refresh layout finishes after both a successful and a failed request.